The request handlers in SpecialTodayDetailActivity, and in the other activities that send requests through RequestWrap, switch on bare numbers. Result codes 1 to 4 stand for bad parameters, no network, network error and a normal reply. Request types are passed as literals such as 5, 14 and 18. Nobody can tell what a case or a constructor argument means without going back to RequestWrap, and a mistyped number fails silently. The goal is for every handler and request call site to say what it means by name, with no change in behaviour.

Today each handler in this activity (mHandler, followHandler, unfollowHandler and the report handler) has the same switch on msg.what. Case 1 shows the "参数错误" toast, 2 shows no_avilable_net, 3 shows net_err, and 4 casts msg.obj to RspData and reads the specific response. The request sites build a RequestWrap with ServerInfo.SPECIALDETAIL and 5, ServerInfo.ADDFOLLOW and 14, or ServerInfo.UNFOLLOW and 18. The numbers appear to line up, but only by convention. A comment in the sibling CarChannelDetailActivity1 even has to explain what codes 1 to 4 mean, and a comment here says "code 4 fills in the views". That tells me the names are missing at the point of use.

The result codes belong to RequestWrap, since it is the thing that posts those messages. So I reference RequestWrap.RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR in the case labels. I still need to confirm they exist as public static final int with the values 1, 2, 3 and 4, and that they are compile-time constants, because Java case labels require that. Request types are a separate namespace, so I use a class in com.evnoza.req named RequestIntType with SPECIALDETAIL, ADDFOLLOW, UNFOLLOW, REPORTPRICE, MODELLIST and so on. Here that means importing it next to RequestWrap.

I considered making these enums. That would be more type-safe, but the constructor takes an int, the codes travel through Message.what, and switching on an enum would force a conversion at every handler. Named int constants keep the wire-level behaviour identical and keep each edit tiny. I also don't derive the type from the ServerInfo URL constant, even though the two always appear in pairs. That would change RequestWrap's contract and is more than this task needs.

The main risk is a value mismatch. If RequestIntType.UNFOLLOW is not 18, or ADDFOLLOW is not 14, or SPECIALDETAIL is not 5, the request is probably parsed as the wrong response type. getRspFollow or getRspSpecialDetail would then return null, and the handler would quietly do nothing. I check each constant against the literal it replaces. Ordering doesn't matter in the switches, since the labels are distinct. QuoteDetailsActivity lists 2, 1, 4, 3 and keeps that order. The comment near the SPECIALDETAIL request still says "code 4". It is slightly stale now, but still true.

The same substitution has to happen everywhere these literals are used. That includes QuoteDetailsActivity (REPORTPRICE 12), CarChannelDetailActivity1 (REPORTPRICE, ADDFOLLOW, UNFOLLOW), CarChannelDetailActivity (UNFOLLOW, ADDFOLLOW, MODELLIST 8, and the CARCONFIG request with 10) and probably other activities too. I grep for "new RequestWrap(" and "case 1:" through "case 4:" in handlers so none are left. Each touched file gets the RequestIntType import, and files whose handlers use RequestWrap already import it.

A good test pins the values. It asserts RequestWrap.RQST_PROG_ERR == 1, RQST_NET_NO_AVAI == 2, RQST_NET_ERR == 3 and RQST_NOR == 4, and each RequestIntType constant equals its previous literal. Beyond that, sending a Message with each what to a handler should produce the same toast, or the same RspData handling, as before. Follow, unfollow and special-detail requests should still reach the right response parser.